The exercise update observer still refers to members under names that the surrounding code is moving away from. These include the plan fragment's content binding, the view model's current-step value, the test fragment interface, the bindFragments import location, and two cryptic one-letter calls on the refresh layout and list adapter. The observer needs to use the current names so it keeps building alongside the fragments, activities and sibling observers it drives, and so readers can tell what it does. Its behaviour should stay exactly as it is: plan rebuilding, toolbox page refresh, and test pager navigation.

This observer switches on kind and casts its owner. For kind 0 it clears the plan container, empties loadLock, calls updateHasPlans, and adds one TimePlan per entry in planList. For the toolbox list it ends the refresh with a false argument. On the first load it builds pages and tabs, and on later loads it pushes each item into the existing child fragments and their adapters. For the depression test activity it waits until the step value is non-null, caps the index at the last fragment, resets that fragment and moves the pager. All of this goes through names that are changing. The container becomes mBinding.container, the step value becomes dataChangedListener, the interface becomes Resettable, and bindFragments moves to the ext package. The refresh and adapter calls appear as n and v, which say nothing about what they do.

The cause is a rename across the owners. SceneGapObserver makes the same move from ITestFragment to Resettable and from currentStep to dataChangedListener. ObserverDispatcher likewise switches to mBinding-based fields. So the fix is to point each reference at its new name. Adding aliases on the owners to keep the old names working would only keep two vocabularies alive. I also replace n(false) with finishRefresh(false) and v(item.toolboxInfo) with setList(item.toolboxInfo). I still need to confirm that these are the same operations on the refresh layout and adapter, and not just similarly named ones.

The logic stays the same. The container is still cleared before rebuilding, so each plan appears once. The index is still capped only from above with coerceAtMost, and a null index still throws at the double-bang. Nothing moves until the step value has a value. The comment above that check still says currentStep, so it should be updated to match. The fragments still need to implement Resettable, and the activity's view model needs to expose dataChangedListener with a readable value. Both of these probably change together with this observer, but they need a check.

A test should pin down three things. First, delivering plan info twice leaves exactly one TimePlan per plan in the container. Second, a toolbox response ends the refresh with false and, on a second load, updates each child's toolboxList and adapter list in place. Third, an index past the end selects the last fragment and resets it, and nothing happens while the step value is null.